On the recruit posting form, the "请选择预估工期" check looks at the request body, not at the duration the user actually picked. So it can wrongly block or pass the form. The screen's error handlers should also build cleanly with the other view models.

Before submitting, the validation chain in PushRecruitViewModel checks several fields in turn. For the estimated duration it tests body.getTaskDays(). That body field probably isn't filled from the picker at the point where the check runs, so the result doesn't match the user's choice. The source of truth is the recruitTime observable bound to the picker, the same kind of field the other checks use. I'll test that with StringUtils.isEmpty and leave the message and the early return as they are. A test should pin two cases: with a duration chosen, the flow gets past this check; with recruitTime empty, "请选择预估工期" shows and nothing is sent.

The two subscribe calls pass a Consumer<ResponseThrowable> where RxJava expects a Consumer of Throwable or a supertype, so the compiler probably rejects them. I'll cast each one to a raw Consumer and keep the ResponseThrowable parameter, matching what the sibling view models do. The alternative is to retype the handler on Throwable and cast inside, as MineViewModel does in one place, but that touches more lines here. The raw cast means a throwable that isn't a ResponseThrowable would fail inside the handler. The exceptionTransformer is probably meant to wrap every failure, but that is worth a look.